The marketing lists' thumbnails are not backed by the sync's image pre-fetch. The sync hands over image file names, and the download uses each name as it is, not the server URL that the list later loads. So the pictures either fail to download or sit in Glide's cache under a key the lists never ask for. The flyers list also builds its thumbnail from the flyer's main file, which can be a PDF, not from its picture. Flyer rows should show the flyer's picture, served from the pre-fetched cache. Tapping a new item's row should open that item's details.

Today CommonUtils.loadFileImage passes its url argument straight to Glide's downloadOnly. The sync calls it with the image's file name on the server, not a full address. That request cannot match anything the adapters load later. Glide keys its disk cache by the model it was given, so even a download that succeeds is useless unless the key is the exact URL the list's thumbnail requests. On the flyer side, FlyerAttachment.getAvailableImageUrl just returns getFileName(). That is the flyer's own file, which may be a PDF, so the thumbnail can never decode it as a bitmap.

I'll fix this at the point of the download, not by changing what the sync passes in. The badge already tells loadFileImage which list the image is for. A small mapping from file name and badge to the server URL can rebuild exactly what each list builds. For new items that is NewItemImage with fileName. For flyers it is FlyerFile. For smart sets it is SmartSetFile. For promos it is MelreMexImage with relativePath. For hashtags it is HashTagImage with the tag name form-encoded in ISO-8859-1. The encoding matters, because a different encoding would give a different cache key. Each of these has to agree with its adapter: NewItemsAdapter, FileEntry.loadFile, MelreMex.getImagePath and PricebookItemHashTagFragment. I still need to look at each of them to confirm the parameter names match. The done callback should keep receiving the original file name so the callers are not disturbed.

For flyers, getAvailableImageUrl should pick the image file name, else the preview's, and wrap it in a FlyerFile URL. That has to be the same choice the sync's pre-fetch makes in FlyerRepository.downloadFlyerImages, so I need to check that method makes that choice too. When a flyer has neither name, it should return "" so the row shows no picture instead of requesting a PDF. ItemImageResolver also uses this method for a flyer order's picture, so that picture changes too. I should look at whether it handles an empty string.

The new items row should open PricebookItemDetailsActivity when tapped. I'll cover that in the same test, since it belongs to the same marketing lists, and check whether the adapter's click wiring needs work.

The test needs a fresh Glide, because the singleton outlives an earlier test's app and its cache folder, so it calls Glide.tearDown first. After sign-in it should compare the bytes of /server/files/flyer1.png with the files in image_manager_disk_cache. Then it opens Flyers and checks that a row's Glide request tag matches FlyerFile?fileName=flyer1.png or expo1.png and that its drawable is a BitmapDrawable. Last, it opens New Items, clicks the "Lemon Soda 20oz" row, and expects item details on top.